The image card binding exposes its image view as `iconImage`, but on the similar-businesses card that view shows the business picture. Callers should be able to reach it under a matching name. Today there is also no direct way to inflate this card from the `belrodor_similar_bizim` layout, so each caller would have to go through the generic data-binding machinery and cast the result. This matters for building list items.

`ImageCardBinding` is an abstract base that takes six views in a fixed order and stores each one in a final field. The first view is an `ImageView` called `iconImage`. In the similar-business card that image is the business photo, so I am renaming it to `bizImage`. I am renaming the field and the constructor parameter together, so the parameter order stays the same: image, card view, title, subtitle, price, status. `_localFieldCount` is still passed to the superclass unchanged. Any subclass or caller that reads `iconImage` has to move to the new name, and I still need to check every use across the project. Related bindings such as `SearchBarBaseBinding` and `ItemHeaderBinding` get the same kind of rename, toward names that describe what each view does.

For inflation I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.belrodor_similar_bizim` and a null binding component, then casts the result. That needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. I chose this over having each caller call `DataBindingUtil` so the cast lives in one place. If that layout is ever generated as a different binding type, the cast throws. A test should inflate the layout, confirm the returned object is an `ImageCardBinding`, and check that `bizImage` is non-null. It should also cover both values of `attachToParent`.